The result-type classes in the api package, and one inline type token in ApiClient, spell out Gson's TypeToken with its full package name. This makes the declarations long and hard to scan. They should use normal imports and short names like the rest of the code, with no change in behaviour.

Today NearbyTravelResultType extends com.google.gson.reflect.TypeToken written out in full, and its siblings do the same: TravelCategoryResultType, RecommendTravelResultType, the Typed variants, ReadInspirationResultType, the Invitation ones, TravelDetailResultType and CoursePackageSearchResultType. ApiClient.getCourseCommentTitles goes further and fully qualifies ResponseMsg, PageBean and CourseCommentData inside an anonymous TypeToken. None of this is needed. These classes exist only so Gson can see the generic type despite erasure, and a simple name resolves to the same class once it is imported.

So I add an import of com.google.gson.reflect.TypeToken and use the short name. In ApiClient I also import CourseCommentData, PageBean and ResponseMsg. The main risk is a name clash: a class called TypeToken already imported would make the import ambiguous, so I still need to check for that. Other files probably follow the same pattern and should get the same treatment. This is a pure refactor. A compile plus the existing deserialization paths should confirm that the captured generic types are unchanged.